The presenter result callbacks, CallCostResultAction among them, implement an unclear interface, rx.a.b_2, with a method named a. They should implement RxJava's standard single-argument action instead, so they can be passed straight to subscribe and so the code reads plainly.

Today CallCostResultAction implements b_2<List<MultiItemEntity>> and overrides a(), which passes the list to parent.view.showCallCosts. It is unclear what b_2 is. RxJava 1's subscribe expects rx.functions.Action1, whose single method is call. So I switch the import and the implemented interface to Action1 and rename a to call. The generic parameter and the body stay as they are. I am not adding a wrapper that adapts b_2 to Action1, because that would keep the unclear type around. Keeping @Override means the compiler checks that call matches Action1.

The same interface and method swap is needed in the other callbacks across the presenters, for example CostListConsumer, HistoryListConsumer and DialRecordsAction. Anything that calls .a(...) on these objects directly still needs checking. A test should confirm that subscribing with each action delivers the list to the view. This change does not touch the missing null check on parent.view that the comment in CallCostResultAction warns about. That needs its own follow-up.